The inbox row's delete action and the group-details "leave" button call a function named `subscribeToChannel`, but it actually makes the user leave the channel. The misleading name invites misuse and confuses readers. Callers should use an honestly named leave operation.

Right now `GroupChannel.subscribeToChannel()` is only a one-line alias that forwards to `leaveChannel()`, which calls `leave(ChannelActionCallback(2))`. The inbox swipe action, `GroupDetailsScreen`, and the `ChatInboxTest` all go through the alias. So anyone reading the call sites believes the row subscribes, when it really removes the user from the channel. I'd rather delete the alias than rename it, since `leaveChannel` already exists and says exactly what happens. I'll fold the "also the inbox row's delete action" note into its KDoc so that context isn't lost. Removing the alias means every caller and import must switch to `leaveChannel`. Other call sites probably need a search too.

While in `InboxChatRow` I'll drop the redundant `chat` alias and its no-op `lastMessage?.message` expression. I'll rename `app` to `wrapper` in `transformLastMessage` and fix the unclear avatar-filter comment. None of that changes behavior. The test should still pin down that calling `leaveChannel()` on a row removes that url from `viewModel.groupChannels`.